Many of the static helpers on ListFileActivity are named for something other than what they do. The one the handler runs when playback of the current file ends is called hideSortPanel. getFooterView and getListContainer hand back the playback control and slide layouts. getFilePath returns the selected path, and finishSearch opens the player. The handler's own comment repeats these wrong meanings. Anyone reading the handlers or click listeners gets a false picture of what each call does, which makes bugs likely. The names, the fields behind them and the comments that describe them should say what really happens. Behaviour must not change.

ListFileActivity exposes its fields and private operations to the handler and listener classes through static accessors that take the activity. The bodies are correct, but many of the names describe something else. hideSortPanel resets the play/pause icon to the play icon and calls updateProgress(0); nothing about sorting happens there. getFooterView returns controlLayout, getListContainer returns slideLayout, getStoragePath returns currentPath, and getFilePath returns selectedPath. startLoading calls setupPlaybackControls, and seekTo just forwards to updateProgress. getDeleteProgress returns progressSeekBar. showListActions builds the multi-delete dialog, finishSearch starts PlayerActivity, and refreshMenus/refreshState only hide sortOptionLayout and menuOptionLayout. The field submitText is bound to btn_cancel_list and gets the cancel listener, and total_files breaks the field naming used everywhere else in the class.

The wrong names have leaked into the comments. ListFileHandler says code 0 "hides the sort panel" and code 1 "shows and animates the list", when 0 really ends playback and 1 reveals the player bar. ResetSelectionClickListener says leaving selection mode zeroes "the delete progress", but the bar it zeroes is the playback seek bar. A reader who trusts these names or comments would go looking for a sort panel or a delete progress bar that isn't there.

I could instead bend the code to fit the names, for example by having hideSortPanel really hide the sort panel, but the behaviour is what callers rely on and the names are what is wrong. Adding clarifying comments beside misleading names is also a poor fix. The handler comment shows how such comments end up repeating the wrong name. So I rename each accessor after the field it returns or the method it calls: getControlLayout, getSlideLayout, getCurrentPath, getSelectedPath, setupPlaybackControls, updateProgress, getProgressSeekBar, onPlaybackCompleted, showDeleteMultiDialog, openCurrentInPlayer and hideMenus. The fields become cancelListButton and totalFilesText, and the getter becomes getCancelListButton. I keep the static-accessor pattern instead of widening field visibility, so that the change stays a pure rename.

Two of the new names overload instance methods. The static updateProgress(ListFileActivity, int) sits beside the instance updateProgress(int), and the static hideMenus(ListFileActivity) beside the instance hideMenus(), which replaces the public final refreshState. Their parameter lists differ, so Java keeps them apart. Inside each static method, activity.updateProgress(position) and activity.hideMenus() still resolve to the instance versions, so there is no recursion. The comment in onCreate that mentions the static fileList being read by hideSortPanel has to name onPlaybackCompleted now.

Every caller has to move with the rename. ListFileHandler, DetailClickListener, DeleteFileConfirmClickListener, DeleteRecordingListener and ResetSelectionClickListener use the old accessor names, and I fix their comments while I'm there. Other classes probably call getSubmitText, showListActions, finishSearch, seekTo, refreshMenus or refreshState, for instance the cancel and OK listeners or the adapter. Those still need a look, and a full build will catch any I miss. Layout ids such as btn_cancel_list and total_files stay as they are, because only the Java identifiers change.

Since nothing should behave differently, the useful test is that it still compiles and that the flows still work as before. Handler message 0 should still leave the play icon showing and the progress at zero. Message 1 should still show and animate the control and slide layouts, set the path title and wire the playback controls. Deleting or moving the playing row should still hide both bars. Toggling selection mode should still reset the seek bar and hide the slide layout. The cancel button in the bottom list bar should still fire the cancel listener.